The document "move to folder" screen no longer matches the shared page-loading/empty-state component it uses. That component's parameter names have been changed, so this screen's calls to it, and to its own list adapter, no longer line up and the screen does not build. The screen must show the same states as before: the loading state, the empty state for the top level and for an empty subfolder, and the poor-network failure state. Each keeps its current icon, text, hidden button and gradient setting. It needs to compile and behave exactly as it did.

Right now the activity builds its `PageLoadingDelegate` lazily through `create`, passing ten named arguments: `loadingBgResId`, `loadingIconResId`, `loadingText`, the three `empty*` ones, the three `fail*` ones and `btnGradient`. In three places it swaps the empty state by calling `setEmptyState` with `emptyIconResId`, `emptyText` and `emptyBtnText`. Those places are the initial load, the load after pressing into a directory from `onCheck`, and a later refresh path. It also builds `DocumentSelectionMoveAdapter` with named `activity`, `lifecycleOwner`, `lifecycleScope`, `list` and `dirTotalityCount`, followed by the `iDocumentSelectionMoveAdapter` callback object.

The trouble is that these call sites depend on parameter names that the delegate no longer uses. In Kotlin a named argument fails to compile as soon as the callee renames that parameter. On `setEmptyState` the parameters are now `src`, `descText` and `actionText`, so I update those three calls to the new names. There are only three arguments, and keeping them named makes it obvious which resource is the icon and which string is the description.

For `create` and the adapter constructor I pass the arguments by position instead of re-spelling every name. Those are long argument lists whose names have just shifted under me, and I'd rather not tie this screen to them again. I'm fairly sure the adapter's leading parameter names moved as well, but I still need to check its constructor. I keep `iDocumentSelectionMoveAdapter` named, which Kotlin allows after positional arguments as long as those come first and in order. The catch with positional passing is that order now carries the meaning. For `create` the sequence is Int, Int, String, Int, String, String, Int, String, String, Boolean. Swapping two adjacent String or Int slots, such as empty text and empty button text, would still compile and would quietly put the wrong string or icon on screen. So I must check the order against the current `create` signature, not against the old names. The same goes for the adapter, where `this@DocumentSelectionMoveActivity` fills both the activity and lifecycle-owner slots and `mEntryArray` must sit before `dirTotalityCount`.

Beyond this file, I should look for other callers of `PageLoadingDelegate.create` and `setEmptyState` across the project that still use the old names. They will break the same way and need the same treatment. Nothing about visibility handling changes: `fragment.showEmpty()` and setting `empty`/`vb.empty` to `View.VISIBLE` stay as they are.

A test, or at least a manual check, should confirm each state's content, since the compiler can't catch a misordered argument. The loading view should show `loading_new` over a transparent background with the `doc_move_loading` text. The root empty state should show `ic_file_scan_empty` with `doc_move_no_doc`. An empty subfolder should show `bg_no_folder` with `doc_move_no_doc_in_dir`. The failure state should show `nohttp` with `doc_move_poor_net_try_refresh`. None of these should show a button label. The adapter should still list entries and respond to `onCheck` for directories.